When an X-out is requested for a till that isn't in the list of tills with orders, or when no till is selected or none has orders, the page sends no response. The user gets nothing back. Instead, the X-out page should be shown again so they can keep working.

Right now xOut reads "selectedTill" from the parameters. It sends a response only if that name is non-empty, tillsWithOrders is non-empty, and a matching till turns up in the loop; the matching branch builds a new Reset carrying only the till name and produces the report. In every other case the method just returns an empty string, and the socket never gets a reply. That covers a null or empty till name, a missing or empty tillsWithOrders, and a name that matches nothing.

I'll keep a boolean that gets set when the match branch runs. After the loop, if nothing matched, I'll re-render the page from getXOutHtml(), fill in the Password tag with webServer.encryptData(password) and an empty ErrorMessage, and send it. One check after the loop handles all the no-match cases, so I don't need an else on each guard. A test should cover an unknown till name, an empty tillsWithOrders list and a missing selectedTill, and each should get the X-out page back. A known till should still get only its report.